The layout item plugin still gets its preference lists through the user context's preference manager. Preference-list access is moving to the context's view preferences across the client, so this plugin's slot value handling and its cell editor should look up lists there too, keeping behaviour unchanged.

Right now, two places in LayoutItemPlugin call Client.getUserContext().getPreferenceManager().getPreferenceList(entry.getSlot(), entry.getOptionFlag()). One is the value setter, which then calls findItem on the value's string to resolve a PreferenceItem, and the other is createCellEditor. Elsewhere (UISession, TimeTrackingObject, ReportWorkflow, LayoutsAction, ParamDlg) the same lookups are moving to getViewPreferences(), so leaving this file on the old accessor would make it the odd one out. If the old accessor goes away, this file would probably stop compiling.

I am only swapping the accessor. The slot and option-flag arguments stay the same, and so does the existing null-value branch that clears the item. Because the lists should be the same, a test should check that setting a value still resolves the same PreferenceItem by name. It should also check that the cell editor is built from the same list contents. I should also check whether any other getPreferenceManager callers are left in the project.